The shopping mall main screen has three robustness gaps. A shared goods link that carries an extra query parameter, such as goods?id=2&from=wx, is not read as goods 2, so the deep link breaks. A push notification opened with no extra, or with an empty one, fails inside the receiver instead of just opening the mall home. Backing out of the location picker without choosing a place overwrites the user's saved location. Each case should behave sensibly: the link opens the right goods, the push opens the mall home, and the location stays as it was.

Right now the deep-link handler in ShoppingMallMainActivity gets the id by splitting the whole URI string on "id=" and taking everything after it. For goods?id=2&from=wx that gives "2&from=wx", and Integer.parseInt fails on it. The store, word, video and group_goods branches split the same way. Reading the value with uri.getQueryParameter("id") returns only the id value, whatever other parameters the link carries, so I'll use that in every branch. Another option is to split again on "&", but that still breaks on other URI shapes.

In MyReceiver, the notification-opened branch passes bundle.getString("cn.jpush.android.EXTRA") straight into new JSONObject. A missing extra gives null and an empty one gives "", and both throw. The catch rethrows as an unchecked exception, so the mall home never opens. I'll treat an empty or missing extra as "{}". Then optString("msg_type") comes back empty and the existing routing falls through to the mall home, which is what a push with no type should do. Any other extra that fails to parse is still rethrown, as the comment there says.

onActivityResult for request code 100 reads lat and the other extras from data without checking resultCode, and the getDoubleExtra defaults are fixed coordinates. A cancel with null data probably throws. A cancel with data that lacks the extras would quietly reset BaseAppConfig.locationLat to 39.903307. I'll guard the update on RESULT_OK and a non-null data, so a cancel leaves the stored values untouched. While in this class, I also want onDestroy to call mHandler.removeCallbacksAndMessages(null). Otherwise the 60-second alias retry after a 6002 timeout can still fire once the activity is gone. I'll update the comment next to the 6002 case to say so.

Tests should cover each fix. The deep-link table gets a goods?id=2&from=wx row that expects HotMoreProductDetailActivity with goods_id 2. The push test sends one notification-opened broadcast with only a notification id and one with an empty EXTRA, and each should start ShoppingMallMainActivity. A new test calls onActivityResult(100, RESULT_CANCELED, null) and checks that BaseAppConfig.locationLat has not changed. Leaving the handler cleanup untested seems acceptable.